The third parameter of `refreshArmorUsable` is called `level`, but the value callers pass, and the value the type 3 and 4 checks compare, is a hero unit identifier. The misleading name invites wrong calls and confusing reads. The name should say what the value is, and behaviour must not change.

Right now `refreshArmorUsable(index, job, level)` decides `usable` by armor type. Types 1 and 2 depend on `job`. Types 3 and 4 set `usable` to true when the third argument is at most 3 and to false otherwise. Any other type is left as it is. Calling that argument `level` suggests a character level, but what is compared against 3 is really which hero unit is equipping the armor. I am renaming the parameter to `heroUnitId` and updating the two comparisons that use it. I am not adding a new overload or changing the comparison, because the logic is already right and only the name is wrong.

Java arguments are positional, so callers need no edits. The doc comment above the method still speaks of "level 3 or lower" and probably needs rewording later to match. I should also check the call sites to confirm they pass a unit id. A test should pin down that nothing changes. For types 3 and 4, `usable` is true at `heroUnitId` 3 and false at 4. For types 1 and 2, the result still depends only on `job`.